The video evaluation presenter no longer compiles now that `CommonResponse` and `CommonPageResponse` take a type parameter. Its callbacks still use the raw types. They should accept the generic response types while loading, liking and disliking behave as before, so the module builds again.

In `EvaluateVideoPresenter`, three private callbacks take a bare `CommonResponse`: `onVideoListLoaded`, `onLikeVideoDone` and `onDislikeVideoDone`. The list callback also casts `it.data` to a bare `CommonPageResponse?`. Kotlin has no raw types. Since both classes are now generic, these signatures and the cast fail to compile. The Observables feeding these callbacks probably emit parameterized responses, so the method references or lambdas would not match either way.

I use star projection, `CommonResponse<*>` and `CommonPageResponse<*>`. That matches what the sibling presenters are being moved to, and it avoids naming the concrete element type. Naming it would mean a wider look at `showEvaluatePage` and the API return types, which is more than this needs. The cast to a nullable type with `?.also` stays, so a null `data` still skips `showEvaluatePage`. The like and dislike bodies stay empty. Whether `showEvaluatePage` accepts a star-projected page still needs a check in `EvaluateListView`. A compile check is the main test. Beyond that, a first-page load should still call `hideLoading` and pass `showProgress` through.